Refreshing the driver's working-radius marker in PickupState has a side effect. It overwrites the radius field of the shared driverPosition object with the working time. Other code reading that location then sees a wrong radius. The marker should still show the working-time radius, and the location object should stay unchanged.

Today, updateDriverLocation checks that driverPosition is non-null. It then assigns workingTime into driverPosition.radius and passes that field to workingRadius.setRadius. The marker's bearing and location also come from driverPosition. The write into driverPosition is only a detour to get workingTime onto the marker. But it mutates a location object that probably comes from a shared source, so anything that later reads its radius sees the working time instead of the real value. The fix is to pass workingTime straight to setRadius and leave driverPosition alone. I also need to reword the comment so it no longer says the radius is copied from the location.

I considered copying driverPosition first and then setting the radius on the copy. That adds an allocation for nothing, because the marker only needs the number. The null branch that hides the marker stays as it is. A test should check two things: the marker's radius equals workingTime, and driverPosition.radius is unchanged after the call.